The v2 dialer tests only check that the call key and the account chooser's selected-account mark are present. They never check that a user can actually make them out. The call key's handset could blend into its key, and the chooser's "selected" mark could look like the status icon on the other account's row, so a user could not tell which account is primary. The dialer test should also fail when the handset does not read on the call key, or when the selected mark is not clearly distinct from the other row's status at a glance.

Today `dialShowAndHangUpOnCallScreen` asserts three things before it dials: the clear key is hidden, key 1 shows the text "1", and key 1's voicemail icon is shown. It says nothing about the dial key's icon, `dialer_button_dial_icon`. In `choosePrimaryAndDialOutAccount`, the only check on row 0's `account_select_list_selected_indicator` is that it is shown and wider than zero. Both checks pass whenever the view exists with some size. Neither catches an icon drawn in a colour that vanishes against its background, or a selected mark that a user would confuse with the neighbouring row's status icon. Both are visual problems that only a check on the rendered picture can catch.

For the handset I plan to assert `ImV2.readable` on `dialer_button_dial_icon`. That fits the "reads on it" wording I'll add to the test's doc comment. I still need to confirm that this helper judges the icon against what lies behind it in the v2 layout. For the mark, the existing `OldUi.drawApart` or `shapesApart` would be the obvious tools, but they compare drawings too finely: two ticks drawn a little apart would count as different, yet look the same to a user. So I'm adding `OldUi.glanceApart`. It takes the outline of each view's picture, using the corner pixel as the background colour, and scales it to a 4x4 grid. A cell is marked when at least half of its pixels differ from the corner. The assertion fails if two views produce the same grid. That is the coarse comparison this case needs.

Edge cases. The picture is rendered at the view's own width and height, so the mark must be laid out first; the existing shown-and-wide assertion runs just before the new check, which covers this. If an icon's drawn pixels reach its top-left corner, the background guess is wrong. The check also has to run before tapping bob's row, because the tap changes the primary account, after which the mark probably moves. The status I compare against is row 1's `account_select_list_item_status`.

The same need exists in the old UI, so `DialerJobTest` gets a test that picks bob from the account icon's chooser and checks his mark against row 0's status. `AccountListMenuTest` checks alice's primary mark against her own status. While I'm there, `CallVideoJobTest`'s header buttons move to `shapesApart` and its doc is reworded to match. The doc comments of both v2 tests get updated. The tests should pin down two things: the handset is readable on the call key, and the selected mark's coarse outline differs from the other row's status.